The OTP registration screen still types its full-screen message overlay and its loading indicator as the older include bindings, IncludeFullScreenMessageBinding and IncludeNoBackgroundProgressBarBinding. Other screens, such as the edit-text dialog, are being moved to the newer message and Lottie loading bindings. The registration screen needs to follow. If it does not, its constructor arguments and change handlers no longer match what the parent binding expects, and the screen keeps a loading look that differs from the rest of the app.

Right now OtpRegisterBinding2 passes bindings[8] and bindings[9] to the OtpRegisterBinding superclass, typed as IncludeFullScreenMessageBinding and IncludeNoBackgroundProgressBarBinding. It tracks three observables. Local field 0 is the full-screen message and goes to onFullScreenChange. Field 1 is the inProgress ObservableBoolean. Field 2 is the progress bar and goes to onProgressBarChange. Each handler sets a dirty flag when fieldId is 0. The parent binding's fields and the included layouts are probably moving to FullScreenMessageBinding2 and LottieLoadingBinding, the same pair DialogEditTextBinding is switching to. If so, the old casts fail at compile time, or throw ClassCastException when the binding is mapped.

My fix is to retype those two constructor casts, the two casts in onFieldChange, and the parameter types of onFullScreenChange and onProgressBarChange. The field indexes, the dirty-flag bits and the inProgress handling stay as they are. I am not adding an adapter or wrapper around the old types. The sibling bindings just swap types directly, and keeping this file in the same style keeps it in step with them. I still need to check that OtpRegisterBinding declares these two fields with the new types. I also need to check that the included layout for index 9 now inflates a Lottie loading view and not the plain progress bar, because otherwise the cast breaks at runtime. A test should inflate the registration layout, confirm both included bindings come back as the new types, and toggle inProgress to check that the loading view shows and hides.